The onboarding tests each start MainActivity and drive its frames in their own way. They have their own frame helper, their own deadline loops, direct Robolectric and looper calls, and repeated shared-preference lookups. The other screen tests already share a common helper for this, but it only starts the app as on a later start, with onboarding and the first sync marked done. So the onboarding tests cannot use it. I want the onboarding tests to drive a genuine first start through that same shared helper, so frame handling lives in one place and the tests read as plainly as the rest.

OnboardingTest builds MainActivity through Robolectric in every test. It turns off `compose.mainClock.autoAdvance` and steps time with a private `frame()`. That function advances the compose clock by one frame, idles the main looper for 50 ms and sleeps 20 ms. The first two tests find the nav controller through `activity.findNavController(R.id.nav_host_fragment)`. The first two hand-roll a loop that runs until `System.currentTimeMillis()` passes a 60-second deadline, and each one resolves strings through an application context and reads `onboarding_prefs` directly to check `first_sync_done` or `onboarding_done`. All of this duplicates what AppScreens already does for the other screen tests.

AppScreens has `start(tab)`, which first writes both onboarding flags as true and then builds the activity. That is exactly wrong for these tests: they need the onboarding screen that a first start shows. This is why the onboarding tests were never moved onto it. The fix belongs in AppScreens. I will split out a `launch()` that turns off auto-advance, builds and sets up MainActivity, runs ten frames and returns itself. `start(tab)` then writes the flags, calls `launch()`, selects the tab and runs its own ten frames as before. I also add a `navController` property so tests stop repeating the find call. `until` gains a `timeoutMillis` parameter with the old 20-second default, because the first sync needs the longer 60-second wait these tests already use. A separate helper class for onboarding would only duplicate the frame driving again.

In OnboardingTest, every test starts with `AppScreens(compose).launch()`. The initial `repeat(10) { frame() }` disappears because `launch()` already does those ten frames. Strings come from `app.text(...)`, probably backed by the same application context. Waits become `app.until(60_000) { ... }` and `app.frames(n)`. The flag reads go into a small private extension, `AppScreens.flag(name)`, which reads from `onboarding_prefs` through the helper's context. It stays private to this file because only onboarding cares about those keys. The unused imports (Looper, findNavController, ApplicationProvider, MainActivity, Robolectric, shadowOf, Duration) go away.

Timing is the edge case to watch. The old `frame()` idled the looper for 50 ms and slept 20 ms on every call. `until` does one frame and then sleeps 20 ms, and what one `frames(1)` does inside still needs a look. If it does less idling per frame than the old helper, the fixed counts (thirty frames between pages, five after "plan a trip", ten after the final click) could cover less wall-clock or looper time than before. The deadline-driven loops are safe because they keep polling until the condition holds. The sync-completed test waits on a comment that the onboarding polls the store every second. There I keep the sixty-iteration loop but raise the per-iteration sleep to 70 ms. Combined with the helper's frame, that should still give the poll time to run several times before the click.

Because `start()` now goes through `launch()`, existing screen tests pick up the same behavior. The flags are still committed before the activity is built, but the tab is now selected only after the ten frames that `launch()` runs, followed by ten more. So that path now runs ten extra frames before the tab is selected, besides living in one place.

The tests themselves should still pin down three things. Pressing "to application" during the first sync eventually lands on `nav_map` and sets `first_sync_done`. Pressing it after sync has already finished also navigates and sets the flag. Paging twice with "next" reveals "plan a trip", which is absent on the first page, and pressing it sets `onboarding_done`. The assertions stay the same. Only the way the app is started and driven changes.